The tooltip in the product details step of the pricing tool decides between its FOB wording and its standard wording by comparing the presenter's calculation type against an enum on a separate pricing-calculation class. The calculation type now belongs to the presenter. The product details callbacks need to follow that so the code compiles again and the FOB tooltip still appears for FOB pricing.

Right now ProductDetailsCallbacks imports PricingCalculation and checks whether presenter.getCalculationType() equals PricingCalculation.CalculationType.FOB. If it does, the tooltip uses product_tooltip_fob with five bold parts. Otherwise it uses product_tooltip with seven bold parts. The calculation type is moving onto QuaveTroPresenter, and PriceActionClickListener is being updated the same way for its COST_PLUS and FOB checks. So this comparison has to point at QuaveTroPresenter.CalculationType.FOB, and the PricingCalculation import has to go. I'm writing the fully qualified com.talbelix.parkstreet.view.quavetro.QuaveTroPresenter.CalculationType instead of importing it. The presenter type this file already refers to may resolve to a different QuaveTroPresenter, since an app.quavetro.QuaveTroPresenter interface exists. Spelling out the package keeps the enum reference unambiguous and doesn't touch how the local variable resolves. That local type and which presenter it is still need a look.

The logic doesn't change. With a null presenter, nothing happens. A null calculation type is not equal to FOB, so it still falls through to the standard tooltip, and that's the case I most want to keep. A test should check three things: FOB shows the FOB string, any other value shows the standard string, and null also shows the standard string. Any other code that still references PricingCalculation.CalculationType would need the same update. I'd search the project for those before building.